Two factory classes have misleading names. ContextFactory2 actually builds a ContextTaskSource, and ExecutorServiceFactory builds a ScheduledTaskSource. Their constructor parameters are also just numbered "provider" arguments. Readers can't tell what each factory produces or what each argument is for. The classes should be renamed after what they build, and their parameters and fields given meaningful names.

Today ContextFactory2 stores a TaskExecutor provider in a field called configProvider, which suggests configuration rather than an executor. ExecutorServiceFactory takes seven parameters named provider through provider7. It ignores the first, a TaskExecutor provider, and assigns the other six to fields such as executorProvider and packageNameProvider. The test casts their get() results to ContextTaskSource and ScheduledTaskSource, which shows the current names describe inputs and a numeric suffix, not outputs. I'll rename the classes to ContextTaskSourceFactory and ScheduledTaskSourceFactory. That matches the pattern of BundleHolderFactory, and it avoids picking yet another input-based name. I'll give the constructor parameters the names of the fields they fill. The unused first parameter becomes taskExecutorProvider, so it doesn't collide with executorProvider.

Constructor signatures and argument order stay the same. Only names change, so behaviour should be unaffected. Callers that reference the old class names, probably the wiring code, need updating, and I still need to find them. The FactoriesTest assertions change only in the class names they construct and should keep pinning the same things. ContextTaskSourceFactory's get() should carry the module's Context. ScheduledTaskSourceFactory's result should hold the given scheduler, context and handler.